The engineer villager misbehaves in three ways. When an offer sells out while the trading screen is open, it drops out of the offer list at once. The open screen picks offers by position, so every later offer shifts and the screen no longer matches the engineer's list. Once it falls asleep it never wakes up, even in daylight. Its movement goals also fight over where it walks, so at night it may not reliably reach its bed when it starts far away. Trading should stay consistent, the engineer should wake by day, and it should walk to its bed dependably.

Today `notifyTrade` checks whether an offer with a positive `maxUses` has reached it. If so, it removes the offer from `offers` on the spot and resets `restockTimer` to `RESTOCK_DELAY`. That happens while the player is still in the trading menu. The screen addresses offers by index, so removing one reorders the remaining entries under the player's feet. The next click can land on the wrong trade. My plan is to keep the restock timer reset in `notifyTrade`, which preserves the rule that each sellout pushes the refresh back, and to move the removal into `setTradingPlayer`. When the player becomes null, meaning the menu has closed, I drop every offer whose uses have reached a positive `maxUses`. I use `removeIf` over the whole list rather than tracking individual offers, because several offers can sell out in one session. Offers with `maxUses` of zero or less still never leave. The Javadoc on `overrideOffers` names where the list changes, so it has to say `setTradingPlayer` instead of `notifyTrade`.

For sleep, the engineer enters the sleeping state through its bed goal, but no goal runs while it sleeps. Nothing ever calls `stopSleeping`. A goal can't solve this for that same reason. So I add a server-side check in `tick`, next to the home initialisation: if it is sleeping and `level().isNight()` is false, it wakes. This runs every tick but costs only a couple of boolean checks.

For movement, `GoToBedGoal`, `ReturnToHomeGoal` and the third wandering goal, which has a cooldown, set no control flags. The goal selector therefore probably lets them all run at once, and each one overwrites the navigation path the others set. An engineer far from home at nightfall can be steered toward home and toward the bed in turn. I give each goal `Flag.MOVE` so the selector lets only one of them drive navigation at a time. That is cleaner than having each goal check the others' state. It also means which goal wins now depends on the priorities the goals are registered with, and that ordering still needs a look so that the bed goal takes precedence at night.

A test should sell out the first offer and confirm that the screen's offers still equal `getOffers()`. It should then close the screen with `setTradingPlayer(null)` and confirm the offer is gone. It should move the engineer 40 blocks away just before night, tick until it sleeps, and check its distance from the bed. Finally it should confirm that it is no longer asleep once day returns, before the restock at 24000 ticks.